The sign-up screen no longer compiles against the current protobuf classes for the mobile request and sign-up messages. The generated message types now follow the standard protobuf Java conventions. Builders are nested classes named Builder, and repeated fields are read through accessors ending in "List". The screen still uses the old builder type names and the old repeated-field getters. Please bring the course sign-up screen in line with the current generated API so the project builds again. Building the live request, reading courses, companies and ranks, and submitting a sign-up should all behave as before.

The course sign-up activity builds a LiveRequest in sendDetailRequest and a SignUpRequest in submitSignUp. It declares them as LiveRequest.LiveRequestBuilder and SignUpRequestBuilder, and it imports the nested SignUpRequest.SignUpRequestBuilder. When the SignUpInfo reply comes back, it walks info.getCourses(), info.getCompanies() and info.getRanks() to fill classOptions, companyOptions and rankOptions. The regenerated classes expose standard protobuf accessors: a nested Builder class and getXxxList() for repeated fields. So none of those names resolve any more. The other activities and fragments are moving to the same conventions (LiveRequest.Builder, getCoursesList(), getLive()), and this file has to follow.

The fix is a rename only. I declare the builders as LiveRequest.Builder and SignUpRequest.Builder, and I call getCoursesList(), getCompaniesList() and getRanksList(). I could add wrapper helpers to keep the old names, but that would leave two ways of doing the same thing, and the sibling files already use the generated names directly. The old nested-builder import goes away. Replacing it leaves SignUpRequest imported twice. Java tolerates a duplicate single-type import of the same class, so it compiles, but it is worth tidying. The loop bodies don't change. The course loop still calls setCode twice, first with the id and then with the code, so the id is overwritten. That is existing behaviour and outside this task.

Other places to check: any remaining calls in this file to non-standard accessors, such as boolean "is" getters, or a serialization method other than toByteArray(). I should also confirm that the protobuf runtime version matches the generated code. A test should build a SignUpInfo with known courses, companies and ranks, run it through the response handler, and check that the three option lists hold the expected codes and names. It should also check that the serialized LiveRequest carries classId and mode.